The painting code still imports CSSPrimitiveValue, TypeHelper and KeywordTable from their old packages. Those classes now live elsewhere in the project, so this file needs to point at their current homes. It also needs to stay consistent with the other modules that use them, or it will not compile.

This painting file imports CSSPrimitiveValue from the html.dom.css package under c.a.pd.internal. It imports TypeHelper and KeywordTable from c.a.pd.internal.numerics. Those types have moved. CSSPrimitiveValue now sits under embedded.library.pd.internal.html.dom.css. TypeHelper sits in c.a.s.internal.conversion. KeywordTable sits in support.internal. The gradient, text rendering, font matching and css2 code are all being repointed the same way, and the font code has dropped its own lang copies in favour of the same shared KeywordTable and TypeHelper. The clean fix is to change the import lines and leave the class body alone.

A wrapper or duplicate class in the old package would be the alternative, but it would keep two copies of the same types alive. I leave the Node, CssValueUtils, SvgNodeRenderer, RendererOptions, RenderContext and Disposable imports untouched. The body should still need a check that the moved types expose the same members it uses. The test here is mainly that the project compiles. Painting output should also match what it produced before the move.